Every connection event tells its handler the result with bare numbers: 10001 for success and 10004 for failure. These numbers are copied into each event class, which makes them easy to mistype and hard to read. The events should share named result codes, and the values handlers already receive must stay the same.

Today GetCommodtityEvent sets msg.what to the literal 10001 when the reply is good and 10004 when it fails. It also puts the reply in msg.obj and its class name in a Bundle under "class". Many sibling events copy the same two literals: UpdateGCMIDEvent, AddOrderEvent, GetTelEvent and others. Nothing ties these numbers together, so one typo in one event would break only that event, and nothing would flag it. I am switching the assignments to SUCCESS and ERROR. I will define these once where every event can inherit them, probably on ConnectionEvent, rather than giving each class its own copy. A per-class copy would bring back the same drift.

The values have to stay 10001 and 10004. Handlers probably still compare msg.what against the literals, and the comments here still describe those numbers. I need to check that no subclass or import already uses a field named ERROR that would shadow the new one. The remaining events, which I am also converting here, must be converted the same way. A test should check that a normal reply arrives with what equal to 10001 and an error reply with 10004. It should also confirm that msg.obj and the "class" bundle entry are unchanged.